The start-up test only checks that the home screen's section labels ("医养服务", "精选推荐", "居家护理") appear. An empty banner carousel at the top still passes. The test should also confirm that the home banner has at least one page, so a banner that fails to load is caught.

Today the test waits until "医养服务" shows on the main activity, then checks for "精选推荐" and "居家护理". Nothing looks at the banner's contents. I can't search the decor view for any ViewPager, because the main screen probably uses another one for paging, and the first match might not be the banner's. So I'll add a small helper to Screens that walks the view tree depth-first and returns the first view of a given class, or null. With it I find the BannerView, look inside it for its ViewPager, and assert that the adapter count is above zero. If either view is missing, the test fails, which is what I want.

While doing this I need to check HttpCallback.handlerFailed. It calls ctxProxy.getContext() on both the retry branch and the plain-message branch. A callback handed straight to HuiHttp has no proxy, so a failure there dereferences null. I'll guard both branches so such a callback still reaches HuiComments.showError. HuiHttpTest should send a bare callback that passes failures on to the real handler and check that it still records "密码错误".